When a queued picture upload (profile picture, original picture or cover photo) points to a file that no longer exists, the request stays in the pending queue for good and is retried on every run. Such entries should be dropped, and the rest of the queue, such as a queued profile update, should still go through.

Three upload paths in RequestService catch FileNotFoundException, print the stack trace and return. They leave the pending request in the database, and the first block's comment says so outright. A file that is gone will not come back, so keeping the entry means it fails every time the queue runs. It probably also keeps the queue from ever draining. The fix is to call deletePendingRequest with pendingRequest.requestId in each of those catch blocks, which matches the new comment. I am not adding a retry counter or a later-cleanup pass, because a missing file is a permanent failure and removing the entry right away is the simplest honest handling.

A test should queue SEND_PROFILE_PIC, SEND_ORIGINAL_PIC and SEND_COVER_PHOTO against a missing file, along with a SEND_PROFILE carrying a changed bio. After the service runs, getPendingRequests should return null and the server should hold the new bio. That shows both that the entries are dropped and that the other queued work still completes.